The discover view model no longer fits the layers around it. The discover use cases and the curation use cases now emit the app's Result2 type, but the view model still matches on the older result type, so the search and curation flows cannot be consumed. The view-state classes it fills in (hashtags, sounds, challenges, widgets, widget detail) should also use the same plain Loading/Empty/Success/Failure case names as the rail and search states. The view model needs to work with these types, with search, sounds, hashtag and curation results still reaching their states, so the discover screen can be tested end to end again.

Today the view model imports result.Result and each fetch function collects a use case flow with a when over Result.Success and Result.Failure. On success it reads it.value and on failure it.exception, then wraps them in a state object. Those state objects carry type-prefixed case names: HashtagResult.HashtagSuccess, SoundsResult.SoundsEmpty, ChallengesResult.ChallengesFailure, WidgetResult.WidgetLoading, WidgetDetailResult.WidgetDetailSuccess, and so on. RailState and SearchState in viewstate already use bare Empty, Loading, Success and Failure.

The break comes from the other side. HashtagSearchUseCase, ChallengesSearchResultUseCase, SoundsSearchUseCase and AllVideosUseCase declare flows of app.result.Result2. CurationUseCase and CurationByIdUseCase do as well. A when that tests is result.Result.Success against a Result2 value cannot match, so the view model has to switch its notion of Result. The sounds and all-videos interfaces also used to allow a null element in the flow. The sounds one now emits non-null Result2 values carrying non-null DiscoverSoundsData, and the hashtag and challenges search ones lose the nullable payload. That matters because a when over a nullable element with only Success and Failure arms would probably not be exhaustive.

I could rewrite every arm as Result2.Success and Result2.Failure. An import alias, app.result.Result2 as Result, swaps the type in one place instead, and every when block stays textually as it is. That keeps this a small, reviewable change across five near-identical functions. The cost is that a reader may take Result for the old type. The import line makes the alias visible, so I accept that. I still need to confirm that Result2's Success exposes value and its Failure exposes exception under those exact names. The alias only works if they do.

For the state names, I rename every case to the bare form the test and the viewstate classes use: Loading, Empty, Success, Failure. The definitions of HashtagResult, SoundsResult, ChallengesResult, WidgetResult and WidgetDetailResult in app.discover.state have to change alongside this. Every other consumer also needs a look, probably fragments or adapters that match on the old names. The new test reads hashtagInfo on both HashtagResult.Success and SoundsResult.Success, so those property names stay as they are.

Behaviour should not move. fetchSoundsSearch and fetchHashtagSearch still reset their state to Empty synchronously before launching, so observers see the reset before any result of the new request arrives. onSoundsLoaded and onHashtagLoaded still run after the state is set. A failure is still stored as state rather than thrown, and collection keeps running if the use case emits again. fetchChallengesSearch, fetchCuration and fetchCurationById still build a fresh MutableStateFlow that starts at Loading and is set to Empty right away. That is odd, but it is unchanged.

The test should build the real view model over DiscoverRepositoryImpl with a Koin-provided DiscoverApi. The curation repository should be a proxy that throws, since no curated rail is requested. It should then wait on each state until it is Success or Failure and cast to Success, so a failure fails the test. It should pin the concrete data: the auto-suggestion videos and hashtags for "summer", the single "food" hashtag, the "s1" sound for "walk", and the profile rail. That shows Result2 values reach the renamed states end to end.